Today, when a fetched postpaid bill comes with alternative payment amounts (early or late payment), the customer never sees them. They go straight to the bill screen for exact-amount billers, or to amount selection for all others. Customers should be able to choose among the offered amounts before paying, so they can take an early-payment discount or see the late-payment amount.

After a bill is fetched, fetchBillAndNavigate first checks for a vehicle number and hands off to the FASTag recharge flow if that activity launches. Otherwise it branches only on biller.paymentExactness. An "exact" biller goes to the bill fragment, and any other biller goes to amount selection. Nothing looks at bill.billerResponse.amountOptions, so any option list the biller returns is dropped.

I will add a branch ahead of the exactness check. When amountOptions?.option is non-null and non-empty, it navigates to a late-payment screen. I pass the same arguments the other destinations get, including the encoded bill, so that screen can show the options and then continue to payment. A null or empty list keeps the existing two paths. The FASTag early return still comes first. This also needs a new nav action and destination in the graph and the fragment itself. Tests should cover three cases: a bill with options reaches the new screen, an empty list still routes by exactness, and exact billers without options still reach the bill screen.